CategoryManager does not compile. The cached category lookup chains calls with names such as y, c, j and s, and uses a type rx.e_2, but RxJava offers none of these. The parent-ID and keyword-search requests also build their request bodies with a type that the API client probably will not accept. The class should build against the RxJava and ApiClient versions the project uses, and category lookup, parent-ID fetch and search should keep working as before.

When the categories are already cached, the lookup builds an Observable from them. The intent is clear from its shape. Work starts on Schedulers.io(), and a Func1 keeps the category whose getCategoryId() equals categoryId. Results come back on AndroidSchedulers.mainThread() and go to an anonymous subscriber. The names chained between those steps and the subscriber type are unclear, and they do not resolve against RxJava 1. I will map them by what each step does: y becomes subscribeOn, c becomes filter, j becomes observeOn, s becomes subscribe, and e_2 becomes rx.Subscriber. That means fixing the import as well. The callbacks inside the subscriber stay as they are. onCompleted is already empty, so a stream with no match still calls neither callback. That behaviour is outside this fix.

The two request builders, the parent-ID fetch and searchCategory, declare bodys as Map<String, Object>. ApiClient.requestServerModel probably takes a HashMap, so I will declare the local as HashMap. Widening that method's parameter would touch shared client code, and that is a larger change. I still need to check that the java.util.Map import has no other users before I remove it.

A test should cover the cached path: looking up an existing categoryId delivers exactly that category to the success callback on the main looper. It should also check that the parent-ID and search calls send "parentID" and "Keyword" in the body, with values passed through String.valueOf.